The page binding still depends on the old `com.abb.util.view.AutoStateInsetView` for its state view. The layout and the rest of the app now use `com.welbetra.InsetView`. The binding's field and constructor should use that type so the generated binding keeps matching the layout and continues to compile.

`PageBinding` declares `stateView` as `AutoStateInsetView` and takes that type in its constructor. Every subclass has to cast the inflated view to match. `ShapeViewBindingImpl` casts `bindings[4]` to `AutoStateInsetView` when it calls the super constructor. If the layout now inflates `InsetView`, that cast probably fails, or the code stops compiling once the old class is gone. I will change the import, the field type and the constructor parameter in `PageBinding` to `com.welbetra.InsetView`. I will not keep the old type and adapt it, because the binding should simply mirror the layout.

The subclass's cast has to change in the same step, or it will no longer fit the super constructor. Any other code that reads `stateView` and relies on methods of `AutoStateInsetView` still needs a look, since `InsetView` may not offer the same API. A test should inflate the page layout, check that `stateView` is an `InsetView`, and check that the other views (`container`, `titleView`, `subtitleView`, `divider`, `footer`) still bind to the right views.